Saving library files to the netdisk does nothing today. After the user picks a target folder and confirms, the picker closes and the app only reports that the action is still pending. No files are copied. Confirming should copy the chosen files into that folder and show the "uploading" notice while the copy runs. When it ends, the user should be told whether it worked, failed, or failed because the netdisk is full. Saved files should leave the selection. A copy begun before a logout, or in a context that no longer applies, must not report back.

Right now `onNetdiskUploadConfirmed(targetDir)` clears `netdiskUploadFiles` from the UI state and emits `LibraryEvent.ActionPending(LibraryFileAction.UploadToNetdisk)`, and it does nothing else. The files the user chose are dropped with the state. The `targetDir` argument is never used. The uploading notice behind `netdiskUploadingToastVisible` exists, and so does `onNetdiskUploadingToastClose()`, but nothing ever turns the notice on. The feature was wired up to the confirmation step and stopped there.

I want the handler to read the pending files before it clears them, and to return early if there are none. It should capture where the save began: the source, the current path and whether the Minutes tab is showing. I'll record that context and the current generation, set the notice on, and launch the real work in `viewModelScope`. For that notice I'll add a `loading` property that reads `netdiskUploadingToastVisible`, so the two names never drift apart. The context and the generation let the later steps check that the result still belongs to what is on screen. The check I have in mind is a top-level `isAuthorizedFor`. It combines `stillValid(generation, context)` with `isNetdiskAuthorized` from the UI state. A copy whose session has ended, or whose netdisk authorization has been lost, then stays silent.

The copy runs on the server as one task. It is submitted first, and its task id is asked about again until it finishes. I'll put this in `runNetdiskCopy`. It calls `repository.submitNetdiskCopy`, and while the state is `Running` it calls `queryNetdiskCopy`, waiting one second between queries only when the task is still running. Before each query it checks `stillValid` and returns null if that has turned false, so an abandoned page doesn't keep polling. I could have put the result reporting inside this loop. I'd rather have it return a small result (`Completed`, `StorageFull`, `Failed`) and let the caller decide the feedback, so the loop can be tested against the server without any UI concerns. The mapping has one quirk. The copy renames a taken name, so a conflict (31112) can't mean a name clash, and it has to mean the netdisk is full. Every other end state counts as a failure.

After a successful save the copied files should leave the selection. The user may have switched source in the meantime, though. `applyFilterSet` therefore removes the keys only when the state's source still matches the context's source, and otherwise leaves the state as it is. Minutes files are stored by fsId and have to be resolved to their cloud-disk file before copying. For that I'll give the VM a `cloudFileMetaRepository` pulled lazily from Koin, so tests that never touch minutes don't need it bound.

Other pieces have to land with this. The body that runs the copy and emits the feedback events, `netdiskUploadConfirmedBody`, is still needed. So is the repository's submit/query pair with the `NetdiskCopyState` and `NetdiskCopyResult` types. `currentContext`, `generation` and `stillValid` also have to exist in the VM, and I need to check whether some of these are already there. The `ActionPending` path for this action should probably go away along with it.

Tests need an authorized netdisk, so the test helper should accept a `NetdiskAuthManager` factory that still defaults to not authorized. A test should confirm files from a folder, check that the notice shows and then clears, and see a success event. It should also find the files in the target folder on the dev server, with the selection pruned. Beyond that I'd cover a conflict reply being reported as storage full, and the check that stops polling and stays quiet once the session or context changes.